In CommentsViewHolder, the player image field is named with a capital letter (PlayerIcon), while the fields around it use lowerCamelCase. It should follow Kotlin naming so it reads like a normal property and matches the rest of the holder.

CommentsViewHolder declares its views as nullable vars, such as commentTypeImage and playerName. These are assigned in init through itemView.findViewById. The one exception is PlayerIcon, which starts with a capital letter as if it were a type. The fix is a plain rename to playerIcon. I also update the field that the findViewById assignment from R.id.comment_player_image writes to. The view lookup, the nullable ImageView type and the comments about shared ids all stay as they are.

The real risk is callers, since Kotlin offers no alias for a renamed property. I still need to check the adapter that binds this holder, and anything else that reads PlayerIcon, and update each use. Otherwise the build breaks. The other holder getting a field rename in this pass needs the same caller check. No behaviour changes. A test would only need to confirm that the project compiles and that the player image still binds in the comments list.